The content renderer that draws the small UI pieces (license dialog texts, navigation labels and icons, alarm actions, and so on) does not build. In every case, when the renderer decides nothing needs redrawing, it calls a method named R on the app's package name instead of on anything real. Each piece should tell its own composer to skip its content in that situation, so the module compiles again and unchanged pieces are skipped properly instead of failing or being redrawn for no reason.

The renderer's invoke method switches on an id and, for each id, pulls a composer out of the arguments. It then applies the same guard everywhere: if the flags in obj2 masked with 3 are not 2, or composer.E() returns false, it draws something. That is either a text through v7_2.b with a string resource (or, in case 8, a literal string), or an icon through l2_2.b with an image vector and sometimes a content description and tint. Otherwise it takes the else branch. In that else branch every case calls io.github.galvotra.modbusplusplus.R(), which is a package path used as if it were a receiver. That cannot resolve to a method call, so this is the build break.

The intent of the else branch is clear from the guard. When the low bits say the inputs are unchanged and the composer confirms it can skip (E() returning true), the group should be skipped. That is the composer's job, so the call belongs on the composer local to that case: composer.R() in case 2, composer2.R() in case 3, and so on up to composer28.R() in the default branch. Every case already holds its own composer variable and uses it in the guard and in the draw call, so the receiver is right there and nothing new needs to be introduced.

I thought about pulling the guard and the skip out into one shared helper, since the pattern repeats in every case. I am not doing that. The draw calls differ per case in arguments, flags and defaults masks, for example 48/4 against 48/12 against 384/0 against 196608 with 131038. A helper would need a lambda per case and would change the structure well beyond fixing the broken call. The smallest correct fix is to swap the receiver in each else branch and leave the guard and the draw calls exactly as they are.

A few cases need a closer look so I don't miss one. Cases 16, 20, 22 and 27 compute an imageVector through extra branching before calling l2_2.b. Their skip branch still sits at the end of the same if/else, so it gets the same treatment with composer15, composer19, composer21 and composer26. The default branch uses composer28 and must not be overlooked. Because of short-circuit evaluation, E() is only consulted when the flag check equals 2, and that ordering stays untouched. Cases 2 and 5 draw identical content, and the fix keeps them that way.

No other files move with this change, and it still needs a look whether the same package-qualified R() call appears in sibling renderer classes built on this pattern. If it does, those need the same per-composer fix. The R here is the composer's skip method, which also needs a check against the composer type to confirm the name is correct. It should not be confused with the Android resource class used for R.string lookups in the same file. Those resource references are correct and stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render each id once and assert the expected text or icon appears. That should include the literal "MBUS-…" placeholder in case 8 and the bold alarms title in case 23. A second test should trigger recomposition with unchanged inputs and confirm that nothing throws and the content stays in place. That exercises the skip path that was broken before.